The Thrift serialization code in DailyChallenge, and in the other generated structs, is hard to follow because the protocol, field and scheme calls use single-letter names like F(), b(), a(), j(), l() and z(). The same letter means different things in different places, and the doc comments have to refer to these letters too. I want these calls to use the descriptive names from the usual Thrift vocabulary, with comments to match, so a maintainer can read the read and write paths directly. The serialization behaviour must stay exactly the same.

Right now DailyChallenge.read() and write() look up a scheme factory with iprot.F() or oprot.F(). They call b() on that factory, then call b() on the scheme to read or a() to write. In the tuple scheme, a() writes feedItemId and then desc, and b() reads them back in the same order. The standard scheme's b() opens the struct with j(). It then loops on l(), which returns a TField, and stops when schemeField.b is 0. It switches on schemeField.c, reads the string with z() and closes each field with m(). Its a() calls c() after each field, then d() and b() at the end. A few calls, such as writeFieldBegin and writeString, already have readable names, so the code mixes two naming styles.

The real problem is that the letters carry no meaning and are reused. "b" is the factory getter, the scheme's read method, TField's type member and the protocol's struct-end write, all at once. "c" is both the field id and the protocol's field-end write. Because the comments name these letters ("runs until schemeField.b is 0", "b() must read them in the same order"), they only make sense if you already know the mapping. I will rename everything to the conventional Thrift names: getScheme, read and write on the scheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeFieldEnd, writeFieldStop and writeStructEnd, plus type and id on TField. I will update every comment that mentions an old letter.

I could leave the letters in place and add comments or thin wrapper methods with good names. That would keep two names for every operation, though, and the struct code would still call the cryptic ones. Renaming at the source is cleaner. In DailyChallenge the factory's b() simply becomes getScheme() and returns the concrete scheme type. ConversationUpdatedEvent is different: its factory has a typed method plus an untyped IScheme bridge. There the typed method becomes createScheme and the bridge becomes getScheme, so the two don't clash. I have to watch for this kind of name collision in each generated class.

Behaviour must not change. The tuple write/read order has to stay feedItemId and then desc, and both fields still get marked set. In the standard read, an unknown id, or a known id with an unexpected type code (12 for feedItemId, 11 for desc), is still skipped with TProtocolUtil.skip. validate() still runs only after readStructEnd, and the standard write still calls validate() before writing anything. A key that isn't registered in schemes still produces a null lookup, and the comment above the map now names getScheme() for that.

This can't be a change to one file. The protocol class, TField, the SchemeFactory and IScheme interfaces, EncodingUtils (clearBit, testBit) and TBaseHelper (compareTo) all need the new names. So does every generated struct that calls them. I still need to check all callers project-wide so that none is left calling an old letter, because anything missed is a compile error. A silent call to the wrong overload would be worse, so I should also check for overloads that a rename could accidentally match.

Tests should pin the behaviour, not the names. A DailyChallenge should round-trip unchanged through both the standard and the tuple protocol. A payload with an extra unknown field id should still read. A payload where field 1 or 2 has the wrong type should be skipped and then rejected by validate() once the struct is consumed. Writing a struct with a missing field should throw before any bytes reach the protocol.